Two attachment test suites, one for thread info and one for the thread attachments list, each contain the same hand-written polling block. It waits until the attachment viewer's pager shows a page for "homework.pdf". The copies can drift apart, and any future viewer test would copy the block again. The wait should be written once and shared by both tests, with unchanged behavior.

In ThreadInfoFragmentTest, tapping the first attachment is followed by landOn for imagePreviewViewPagerFragment. The test then polls with waitUntil. Inside onActivity it looks up the ViewPager by attachment_viewer_pager and checks whether any child is a TextView whose text is "homework.pdf". A pdf's page is just its name. MessagesThreadAttachmentsFragmentTest has the same block, word for word. I'll move the loop into one internal top-level function that takes the ActivityScenario and the name, and fold the name into the waitUntil message so a timeout says which page it was waiting for.

I'll put the function next to the attachments test, so that file gains an ActivityScenario import. It's internal and in the same module's test sources, so ThreadInfoFragmentTest only needs to import it from com.branelor.chat.ui.attachments. After that it no longer uses ViewPager, so that import goes. TextView is probably still used elsewhere in the file, so I'll keep it. The check is unchanged: a missing pager still counts as not shown, and only TextView children are compared. Both tests should still pass as before, waiting for "homework.pdf" once the viewer opens.